When the QR scanner is opened for a container that has no material, a scanned code of that container is not counted on its row. Scanning such a container should count it, for example moving the row's counter from 0/1 to 1/1, just as it does for containers that have a material.

The scanner destination reads "container_material_id" from the arguments with getLong. When the route omits it, that returns the argument's default, 0, rather than null. That 0 goes straight into taskQRCodeViewModel.setTaskId. The view model probably treats any non-null id as a real material to filter or match against. A container without a material is then compared against material 0 and never matches, so its scan is not counted.

I will map 0 back to null at the navigation boundary with takeIf, so the view model gets the id exactly as the route was handed it. The other option is to teach the view model that 0 means "none". That would spread a sentinel value into its logic. taskId keeps its 0 fallback, because the code that follows relies on 0 meaning the free task. I will update the comment to say this.

A Robolectric test should open a route task whose container has no material and feed the camera a QR code for that container. It should check that "1/1 код" appears, then go back and check that the row reads 1/1.